In FlirtFragment, the local holding the last-seen user IDs is named `ids_`. The name is cryptic and reads like a stray field. It should say what the list holds, so the branch that picks a request is easier to follow and to maintain safely.

Right now the method reads `isFirstDownloadOfThisSession()` into `fresh`. It then reads `getLastSeenUserIDs()` into a final local called `ids_`. If that list is empty, it routes through the LoginRequest around-advice call with a FetchBestGridClosure. Otherwise it goes on to check `fresh`. The comment above says the ID list is read live from the user object while the callback reorders using its own copy. A name like `ids_` hides that distinction, and the trailing underscore makes it look like a member or a temporary. I'm renaming it to `lastSeenIds`, which matches the getter and separates it from whatever copy the callback keeps.

This is a pure rename with no change in behaviour. Before finishing I need to check that every later use in the method switches to the new name, including any branch past the `else if (fresh)`. I also need to make sure `lastSeenIds` doesn't shadow an existing field or local. The compiler will catch any missed references. Existing tests of this flow should pass unchanged, and no new test is needed.